Several composable wrappers and modifier nodes still refer to a local `Modifier2` type instead of Compose's real `Modifier`. The shopping-lists wrapper should cast its stored modifier argument to the real Compose `Modifier`, so the code lines up with Compose APIs and the project-wide migration.

In the branch of `ComposableLambdaWrapper3` that renders the shopping lists screen, the body casts `thirdArg` to `Modifier2` and passes it on to `ShoppingListsScreenKt.ShoppingListsScreen`, together with the ui state, the two callbacks, the composer and `ChangeFlags.update(1)`. Other wrappers and node classes across the project are moving from `Modifier2` to `androidx.compose.ui.Modifier`. So this cast has to move too. Otherwise it stays tied to the old type and could disagree with what `ShoppingListsScreen` now expects.

The fix is just an import of `androidx.compose.ui.Modifier` and a changed cast on the local. I keep the variable name `modifier2` so nothing else in the body has to change. The other branches of this Function2 still need a look for any leftover `Modifier2` uses. I also need to check that `ShoppingListsScreen`'s parameter really is `Modifier`. A test should check that this branch hands the stored modifier through unchanged and with no ClassCastException.